TicketNavigator builds its scheme URL by calling a concatenation helper on `util.IdRange`, a class that exists for resource-id ranges, not strings. The shared string-builder utility should be used for this, as the other callers across the app are being moved to it, so that string helpers live in one place.

When a URI has a non-null scheme, TicketNavigator calls `IdRange.concat(s, "://")`, appends `uri.getAuthority()` to the builder it returns, and turns that into `schemeUrl`. It imports `util.IdRange` for this one call, which puts a string helper on a class meant for id ranges. Other classes are being pointed at `app.util.StringUtils` with its `newBuilder` method, so I'll have this call use `StringUtils.newBuilder(s).append("://")` and swap the import. I'm keeping it a builder chain instead of plain `+` concatenation so it matches the other callers.

The output should not change: scheme, then "://", then the authority. A null authority still appends "null", as it does now. I still need to check whether anything else here uses `util.IdRange` before I drop that import. A test should pin that a URI such as scheme "foo" with authority "bar" gives `schemeUrl` "foo://bar", and that a URI with no scheme leaves `schemeUrl` untouched.